ProductInfoResponseAdapter still implements Apollo's Adapter interface and reads and writes through Apollo's JsonReader and JsonWriter. The other model adapters it works alongside, such as CartItemAdapter2 and MediaResponseAdapter, are being moved to the project's own adapter interface and reader/writer types. Left as it is, this adapter no longer fits with the shared helpers and with TradingItemAdapter2, which it hands the same reader and writer to. It should move to the same types, and the JSON it reads and writes must not change: same keys, same order, same checks.

Today the adapter builds RESPONSE_FIELDS with CollectionsKt.listOf from "__typename" and "productInfo". toJson writes "__typename" through C5.c_2.a, then "productInfo" through TypenameShortProductAdapter wrapped by C5.c_2.c(..., true), and then lets TradingItemAdapter2 write its fields at the same level. fromJson loops on selectName. Index 0 reads the typename. Any index other than 0 or 1 rewinds the reader and passes it to TradingItemAdapter2.readFields. After that it checks that typename and the productInfo object are non-null. Both methods declare throws IOException.

The need comes from the neighbours. CartItemAdapter2 and MediaResponseAdapter are moving to a JsonAdapter interface, with a writer of type G5.f_2 and a reader of type G5.e_2. The meaning of those names is unclear, but by their use they are the writer and reader types. C5.c_2.a and TradingItemAdapter2 are shared with those adapters, so they probably now expect the new reader and writer, and this class has to use the same ones. In the sibling files the calls map one to one: name becomes O0, selectName becomes B0, and rewind becomes D0. The field list is built with ResponseFieldNames.ofAll on the same string array, in the same order. I could wrap Apollo's reader in some bridging type and leave this class alone, but that would be the one adapter doing it differently. Converting it directly, exactly as the siblings do, keeps the pattern uniform.

The throws IOException clauses go, matching the siblings, since the new methods probably do not declare them. I keep @Override on toJson and fromJson, as CartItemAdapter2 and MediaResponseAdapter do. DataOrErrorAdapter7 imports JsonAdapter from a different package ("adapters" rather than "adapter") and overrides methods named a and b. So I still need to confirm that the adapter.JsonAdapter I import really declares toJson and fromJson with these parameter types. The Intrinsics null checks and their parameter names stay as they are.

The ordering has to be preserved exactly. Index 0 must stay "__typename" and index 1 must stay "productInfo", because the comment and the loop depend on those positions. D0 must run before readFields so the key just selected is offered to TradingItemAdapter2 again, as rewind did before. The checkNotNull calls still come after readFields, so a failure inside the trading item fields surfaces before a missing typename. Other callers of this INSTANCE, and TradingItemAdapter2.readFields, RESPONSE_NAMES and its write method, have to accept the new reader and writer types. They probably change alongside this, but that still needs a look.

A test should round-trip a Product7 and assert the exact key order. That order is "__typename", "productInfo", then the trading item keys at the same level. It should also read JSON where a trading item key comes first, to confirm the reader is rewound and nothing is skipped. Finally, input without "__typename" should still fail the null check rather than yield a partly filled object.